The local names in GuardedList mislead. In listIterator and iterator, the iterator taken from the wrapped list is called the "parent" iterator. In checkModifiable, the loop variable is a bare "l". This is confusing because GuardedList already has a real parent field for sub-list views. Readers end up mixing up the wrapped list with the list a view came from. I want the names to say what they hold. Behaviour must not change.

GuardedList wraps a delegate list, and it can also hold a parent, which is the list a sub-list view was taken from. checkModifiable asks the parent first. It then walks down the chain of delegates, and at each GuardedList it looks at locked and, when checkThread is set, at ownerThread. It throws IllegalStateException or ConcurrentModificationException, logging through MiteRenHooks.log before each throw, and it stops once the delegate is no longer a GuardedList. The two iterator factories call the iterator they get from the delegate parentLit and parentIt. So "parent" means two things in one class, and the one-letter "l" in the loop makes that loop hard to follow.

I will rename the iterator locals to delegateIterator and the loop variable to list. That matches the delegate field and the type being walked. The constructor parameters of GuardedIterator and GuardedListIterator are still named parent and parentIt, or parent and it. I will rename them to list and delegate so they match the fields they fill. Changing only the locals here would leave the same mix-up one step away. Nothing else changes: the loop, its exit test, the exception messages and the logging all stay as they are. Since nothing a caller can see differs, no new test is needed. Existing tests that modify a locked list, write from another thread, or use sub-list views should still pass unchanged, and those cases are worth running once to confirm.